The mapper in `app.mapping` called `ImageUrlMapper2` has a name that says nothing about its purpose, and it is easy to confuse with `ImageUrlMapper`, which it wraps. Rename it so the name says what it produces. Every graph, repository factory and test that builds series, search, EPG or content-detail mappers must use the new name. Behaviour must not change.

At the moment `ImageUrlMapper2` is always built as `ImageUrlMapper2(ImageUrlMapper())`. It wraps the plain URL mapper and is passed into `SeriesDetailMapper`, `SeriesTileMapper`, `ContentTileMapper`, `EpgLocationMapper`, `DetailSeriesMapper` and `ContentDetailRepository`. The "2" suffix gives a reader no clue how it differs from `ImageUrlMapper`. From how it is used, it probably turns image URLs into image entities. I'm calling it `ImageUrlEntityMapper`. I'll keep it in `app.mapping`, keep the same constructor, and leave it wrapping `ImageUrlMapper()`. A type alias or deprecated shim would leave both names around, so I'm not adding one. It is a pure rename.

Beyond this series detail graph, the rename has to reach every place that uses the class. That includes `TvDetailGraph`, where the class appears in several constructors, both `searchRepository` factories, and the test fixtures `SeriesEpisodesViewModelTest` and `SeriesDetailRepositoryImplTest`. The class declaration itself also needs renaming, and I should search the project for any remaining `ImageUrlMapper2` reference, including comments. No new test is needed: the existing repository and view-model tests should keep passing with only the class name updated, which shows the mapping output is the same.